The preview editor activity sits in a package and under a class name that say nothing about what they are, so the frame picker adapter, the fragments, the tests and the view binding all refer to the editor by an unclear name. The editor should be reachable under a descriptive name in an activity package, with its behaviour unchanged, so the code is easier to read and navigate.

ThumbnailAdapter keeps the host editor in a field typed as RETSGSSA, imported from the WEWREYEHS package, and its constructor takes one. FrameListFragment hands it the host activity cast to that type. The name gives no hint that this is the preview editor, though the adapter's own constructor parameter is already called previewActivity. I am moving the class into the activity package as PreviewActivity. This is a rename only, not a wrapper or alias, so every reference has to follow: this adapter's import, field and constructor type, the cast in FrameListFragment and its comment, the casts in AspectRatioFragment, the renamed ViewBinding class, the Intents in PhotoPickerActivity (which moves into the same package), and probably a manifest entry that I still need to check.

The adapter's logic stays as it is, including the constructor setting the activity's frame to -1. Tests should pin the new name: the picker test checks that the next activity is PreviewActivity, and the editor test builds PreviewActivity directly and still expects the frame service to run.